Several UI tests that talk to the in-process SNS server each repeat the same setup and teardown. They start a server on a free port, point the cloud config property at it, clear the signed-in account afterwards, clear the property, and stop the server. The copies have already drifted: some also wipe the saved profile through ProfileManager and some do not. That makes test isolation hard to trust and adds noise to every new test class. We want one shared way for a test class to get a fresh server and a signed-out user, and the face PK tests should use it.

Right now this face PK test class holds a private SnsServer field. Its @Before starts the server on port 0 and sets CloudConfig.PROPERTY_SERVER to the server's base URL. Its @After signs out with SnsAccounts.signIn(null), clears the property and stops the server. The topPercent helper and the test that seeds three men's faces both reach into that field directly, through getBaseUrl(), store().createUser and FacePkHandlers.addFace. The contest, vote and post-detail tests carry the same boilerplate. The post-detail copy resets state another way, by saving a null profile through ProfileManager before and after each test. So "signed out" means slightly different things from class to class.

I want to pull this into a JUnit rule in the sns test package that owns the server's lifecycle, the property, and a signed-out starting state. Each class then declares it once, as new SnsStandIn().signedOut(), and reaches the server through sns.server(). A shared base class would also work, but these classes already compose behaviour through the MainPages rule. A second rule fits that pattern and doesn't use up the single superclass slot. Ordering matters. I'm giving the new rule order = 1 so JUnit nests it inside the MainPages rule, which keeps the default order. The server and property are then in place before anything the test body triggers through pages.start(), and they are torn down while the page rule is still active. It's probably worth checking that MainPages itself does nothing at rule start that already needs the server property.

In this file I'll drop the now-unused CloudConfig, ProfileManager, Before and After imports, and point every former server reference at sns.server(). The same swap goes through the other test classes, including the static enter helper's callers. The static enter helper in ContestFragmentTest keeps taking an SnsServer as a parameter, so its callers just pass sns.server(). The existing tests should keep passing unchanged in behaviour, and that is the main check. The rule itself should make sure no account is signed in when a test starts, and that the property is cleared after the test even when the test fails.